The tag views in the smart fill-in screen set their selected and unselected backgrounds with hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated, which leaves tags with the wrong or missing background. The backgrounds should be referenced by their drawable names, so the selection look survives rebuilds.

Right now, when a tag is toggled in ActZhiNengTianBaoAct, the click handler calls setBackgroundResource with the literal 2131230968 for checked and 2131230980 for unchecked. The reset loop over yxtsViews uses 2131230980 for every view. I believe these correspond to the select shape and the year shape, because the other screens pair them the same way: white text when checked, colour 2131099945 when unchecked. Raw IDs are fragile. Nothing ties them to a resource, so adding or removing any drawable can make them point somewhere else, and the compiler will not complain.

My plan is to replace them with R.drawable.ic_shape_text_select and R.drawable.ic_shape_year. I'll make the same replacement in the sibling screens and the popup that share this tag pattern, so the look stays consistent everywhere. The color literal 2131099945 is the same kind of problem, but I'm leaving it for now to keep this step focused on the backgrounds. The checked and unchecked logic itself doesn't change. A test should toggle a tag twice and run the reset, then confirm the backgrounds resolve to the select and year drawables each time.